When a server-side recording transcription fails with an exception, the caller is never informed. The polling loop swallows errors and keeps retrying forever, and a failure while starting the job is logged and dropped. Callers should receive a failure status so the UI can stop waiting.

There are two catch blocks that only print the stack trace. One is in the runnable that starts the transcription. The other is inside the `while (true)` loop of `waitLoop4Complete`. Each time through, that loop polls the task status and sleeps three seconds. It leaves only on status "2", status "3" or a non-200 code. Any exception, such as a network error or a parse failure, is caught inside the loop, so polling goes on indefinitely. The listener never hears about the error. The doc comment even states that exceptions do not end the loop.

I am reusing the failure status the listener already understands, `onStatus(3, "提取失败!")`, in both catch blocks. In the loop I also `break`, so the thread ends. Retrying on transient errors would be an alternative, but with no retry limit in place a clean failure is more predictable. I am updating the doc comment to match. A test should make the status request throw and then check that the listener gets status 3 exactly once and that the loop returns.